The subject analysis list fragment no longer compiles against the updated base library. ReadableModule has moved to a different package, and the view contract it implements now requires a toast callback. The fragment needs to build again and show toast messages from its presenter, like its sibling video list fragment.

The fragment still imports ReadableModule from the di.module package. That module now lives under di.provider, so the import no longer resolves. The view contract the fragment implements for AnalysisPresenter2 also seems to require a showToast(String) method, which the fragment lacks. That is probably why the class fails to compile. The sibling VideoAnalysisListFragment gets the same treatment, so I want both to stay consistent.

I will fix the import path and add a showToast override that forwards to ToastUtils.show from the base library. I won't fold the toast into the existing showMessage, because the contract seems to separate the two callbacks on purpose. I'll keep the override a one-line delegation. Other views across the project are also moving to View2 contracts and renamed callbacks, so I still need to check the remaining implementors. A test should confirm the fragment compiles and that a presenter-triggered showToast displays the given text.